The delete-confirmation dialog has small naming and wording problems that make it harder to read. The argument key is called a file name even though it holds a full path. The error thrown when the host activity doesn't implement the callback names an interface, OnPdfDeleteCallback, that the dialog doesn't check for. The dialog is also built into a temporary variable for no reason. I want these cleaned up with no change in behaviour: the stored bundle key string, the fragment tag and the dialog's buttons all stay exactly as they are.

Right now DeleteConfirmDialog.show() puts the file path into the arguments under a constant named FILE_NAME_KEY, whose value is "file_name". It shows the dialog with that same key as the fragment tag, and the lazy `path` reads it back. The value really is a path, because `path` feeds straight into File(path), so the name misleads. In onAttach, the ClassCastException message tells the developer to implement OnPdfDeleteCallback, but the `when` actually checks `is DeletedCallback`. Anyone who hits that crash gets pointed at the wrong type. onCreateDialog also assigns the built MaterialAlertDialogBuilder result to `dialog` and then returns it on the next line.

I'm renaming the constant to PATH_KEY but leaving its string value at "file_name". Changing the value would alter the fragment tag, and it would break any saved-state bundles that arguments are restored from. Anything else that looks the fragment up by that tag probably also depends on the literal, so I should grep for "file_name" to be sure. The constant is private to the companion, so its name can only be referenced within this file. I'll correct the exception text to name DeletedCallback. I'll also return the builder chain directly, which keeps the same style, positive button and cancel handler.

This belongs with similar tidy-ups in the other dialogs: PdfMenuDialog, RateAppDialogFragment, SortDialog, RenamePdfFileDialog and ExitConfirmDialog. It's purely cosmetic. A test should pin down that show() still stores the path under "file_name" and uses that as the tag. It should also check that an attaching context without DeletedCallback throws ClassCastException with the corrected message.